The adapter classes, including the video list adapter, guard their parameters and platform return values with Intrinsics calls that have single-letter names such as f and e. Nothing in the file says where those come from, so the intent is unclear. The checks should use the Kotlin standard null-check intrinsics, referenced explicitly, so readers can tell what each guard does. The runtime behaviour should stay the same.

Today bindItem calls Intrinsics.f on the holder, and the code calls Intrinsics.e on the vidThumb RoundedImageView from findViewById and on the view that createItemViewHolder inflates. The file has no import for Intrinsics, so it is unclear which class these resolve to. The pattern suggests f is the parameter check and e the expression-value check, since f takes a parameter name in every call but the one on videoId and e a description of an expression. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the import. The messages stay exactly as they are: "holder", "vidThumb" and "v". I am keeping the guards rather than deleting them because they give a clear failure at the point of a null instead of a later NullPointerException. I am not adding Java annotations either, because that would leave this file inconsistent with the other adapters.

The same rename has to happen everywhere the short names appear. That includes InvoiceListAdapter2, VideoGalleryAdapter, AppUsageCallback, YouTubePlayerView2 and DecimalInputFilter, plus any other files that use them, and each needs the import. Other odd names such as StringsKt.X0 and RecyclerView.b0 are outside this task and stay as they are. The project needs kotlin-stdlib on its classpath for the import to resolve. A test should check that a null holder in bindItem throws with "holder" in the message, and that a normal bind still sets the title text.